The Gson converter factory does its null checks through calls like `e.v(...)` and `e.u(...)` on `com.bumptech.glide.e`. Those names are unclear, and a null-checking helper living under an image-loading library's package misleads anyone reading the converter code. The same pattern runs through other classes, including the base activity and fragment. I want these checks to use the standard Kotlin runtime null-check calls, so the code says what it does. Behaviour must stay exactly the same: the same arguments are checked, with the same names in the messages. Readers should no longer depend on an unrelated library's unclear class.

In `GsonConverterFactory`, `requestBodyConverter` and `responseBodyConverter` each switch on `this.variant`. Both branches first call `e.v` on the incoming parameters (`type`, the annotations array, `retrofit`), each with the parameter name as a string. They then ask `this.gson` for an adapter for a fresh `TypeToken(type)` and call `e.u` on the result with the message "getAdapter(...)". The request path returns a `GsonRequestBodyConverter` for variant 0 and a `GsonRequestPartConverter` otherwise. The response path returns a `GsonResponseBodyConverter` with `this.name` and a trailing 1 or 0. None of that logic needs to change.

The problem is purely legibility. `e.v` and `e.u` tell a reader nothing, and importing them from `com.bumptech.glide` wrongly suggests Glide is involved in JSON conversion. From the call shapes, `e.v` checks a parameter and `e.u` checks an expression result. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll swap the import and map each call one-to-one, keeping every message string exactly as it is.

I could instead drop the checks, or replace them with `Objects.requireNonNull`. Dropping them would move a null failure later and change which exception surfaces. `requireNonNull` would change the message format, which callers or logs might rely on. Calling the Kotlin intrinsics directly keeps the behaviour as close as I can make it while making the intent readable. `parameterAnnotations` is not checked today, and I'll leave it unchecked rather than quietly widen what fails on null.

The same helper class is used elsewhere, so this can't be a one-file edit. `BaseActivity` and `BaseLazyFragment` use the same `e.v`/`e.u` pairs, plus `e.r` for a plain non-null assertion and `e.U0` where an uninitialized `binding` is read. Those map to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Some files also call non-check helpers on that class, such as `e.v0` for click listeners and `e.r0` for launching coroutines. Others call a similarly unclear `k.z_2` for the same jobs. Those belong in a readable utility class rather than the intrinsics, and every caller needs a look so no stray reference to the old class survives.

Tests should pin down that nothing observable moved. Passing a null `type` or `retrofit` to either converter method should still throw, with the parameter name in the message. With valid inputs, variant 0 should still yield a `GsonRequestBodyConverter`, and any other variant a `GsonRequestPartConverter`. The response converter should still carry the flag 1 for variant 0 and 0 otherwise. A round-trip serialization of a generic type would also confirm the `TypeToken` adapter lookup is untouched.